Several parameters and locals across the app have meaningless names such as s, i, c, b and t, or names that no longer fit what they hold. In WorldActivity, a restored contents local is called c, and onWorldConfirmed's second parameter is called filename even though it is a world name. Readers misread what values flow where, so descriptive names are wanted, with behaviour unchanged.

In WorldActivity, when the saved instance state is restored and the world is not loading, the parcelable stored under "contents" goes into a local named c and is passed to world.applyContents. I rename that local to contents. onWorldConfirmed takes a String called filename, but the body only compares tag against "dialogWorld" and queues a SetPropertiesTask with props. The dialog confirms a world name, and the file name is derived from it, probably through World.toFileName elsewhere. So the parameter should be worldName.

This is purely a rename. Java parameter names are not part of the override signature, so the interface declaring onWorldConfirmed needs no change to compile. Still, I should check that its declaration and any other implementations use worldName too, for consistency. The same cleanup runs through MainActivity, ButtonClickListener, NumberPickerDialog and Entitytype. There, where a parameter would shadow a field, the assignment goes through this. No new tests are needed. Existing restore and world-confirm behaviour should pass unchanged.